In KeyElement.GetTypeCount, the local counter is named biCnt, which suggests it only counts 比肩 (bi). The method is generic: it counts any two ShiShengType values across the pillars. The name should say what the method does so readers aren't misled.

GetTypeCount joins the year, month, day and hour strings. It takes each character, gets its ShiSheng relative to the first character of day through ReUtils.GetShiSheng, and counts the matches against type1 or type2. The counter is called biCnt, which probably comes from an earlier version that only counted bi. Now the method takes arbitrary types, so the name misleads anyone reading it or copying it into callers. Renaming it to a neutral count fixes that with no change in behaviour.

The variable is local, so the rename cannot affect anything outside the method. The signature, loop bounds, comparison and return value stay the same. I'll still check other methods in the file for similar leftover names, but that is separate from this change. No new test is needed beyond any existing one that checks the returned count for given pillars and types.